Several test classes switch MainActivity's bottom navigation tab the same way. Each sets the selected item, idles, then looks up and casts the fragment in the frame container. That three-step sequence is copied everywhere. I want one shared way to open a tab and get its fragment, so the tests stay short and consistent.

Right now RecentFragmentTest.openRecent calls MainActivity.navigation.setSelectedItemId(R.id.navigation_recent) and then idle(). It then fetches the fragment with main.getSupportFragmentManager().findFragmentById(R.id.frame_container) and casts it to RecentFragment. The QR code, quick reply, web, ads, keypad and main activity tests repeat the same steps. Some only switch tabs and ignore the result. The right home for this is the AppTest base class, since every one of these tests already extends it and uses its idle() and startMain().

I'll write a generic static helper that takes the activity and the item id and returns T extends Fragment. Each caller then gets its own fragment type from inference and no longer writes a cast. The unchecked cast inside the helper needs a suppression. Callers that only switch tabs can drop the return value. Behaviour must stay the same, with the same select, idle and lookup order. The existing tests serve as the check: they should pass unchanged, and RecentFragmentTest's waitFor on adapter or emptyView should still work on the returned fragment.